On the product page, a quantity deal's text names the wrong number: where it should say how many pieces the deal needs, it shows the product's price instead. For avocados at $1.50 with a "buy 3, save $4.00" deal, customers should read "Buy 3, save $4.00". The current text misstates the offer.

The product page builds its deal line through ProductDiscountHelper.getDiscountText, which takes a context, a currency NumberFormat and a ProductModel. For a QUANTITY discount, the text should combine the required quantity with the saving from the discount's value. Today the quantity slot is apparently filled from the product's price, so a $1.50 item shows its price where "3" belongs. The cart-side details(...) strings in the same test already produce sensible wording, such as "Buy 4, pay for 3 (mix and match)". That suggests the fault is in how getDiscountText reads the model, probably picking up price rather than the discount's settings.amount field, and not in the string resource itself.

I'll make the quantity come from the discount settings. In the fixture, amount.min and amount.quantity are both 3, so it can't tell which field should win. Which one the helper reads still needs a look at the other discount types. The saving is formatted with the currency formatter passed in, so the test pins Locale.US to get a stable "$4.00". I'll add the check to the existing test, parsing a realistic product JSON with Gson and asserting the exact "Buy 3, save $4.00" string.